The activity's latest-weather getter and field are named getNowBaseBean/nowBaseBean, but they hold a WeatherNow. Fragments follow the stale name too, which makes the code harder to read. Every caller should use a name that matches the type, with no change in behaviour.

MainActivity keeps the last successful WeatherNow in a field called nowBaseBean and exposes it through getNowBaseBean(). That name is probably left over from an older response bean. ShiduFragment's initData asks the activity for it and calls refreshWeather when it is non-null, and refreshWeather's parameter repeats the same old name. Its Runnable parses getHumidity() with Integer.parseInt and nothing catches a failure. I am only renaming, so that stays as it is. I rename the getter to getWeatherNow() and the parameter to weatherNow.

This is a rename and not an alias kept beside the old getter, so every caller has to move in the same step. QiyaFragment, WenDuFragment and FengliFragment all call getNowBaseBean(), and the activity's field and its assignment in the success callback need the new name as well. The null check before refreshWeather must stay in place. A build that compiles is the main check. A quick test should confirm that a fragment created after the first response still shows the activity's latest weather.